The dimension-encoding expressions in the commute card template call `com.google.common.math.DoubleMath.a`. One form takes a single value and decides whether it is whole. Another form takes a value plus a `RoundingMode` and returns a rounded int. The one-letter name is unclear and hides two different jobs, so the padding, margin and negative button margin code is hard to read or check.

These calls should use Guava's documented `DoubleMath` methods, `isMathematicalInteger` and `roundToInt`. The same fix should apply to the other layout templates that encode dimensions this way. The encoded values must not change.

Each dimension in this template is built inline as a `DimensionValue`. The code asks `DoubleMath.a(value)` whether the dp value is whole. If it is not, it takes `DoubleMath.a(value * 128, RoundingMode.HALF_EVEN)`, masks it with `0xffffff`, shifts it left by 8 and ORs in `0x11`. If it is whole, it uses a precomputed constant equal to `(value << 8) | 1`. The constants are 5121 for the 20 dp start and end padding, 1281 for the 5 dp title margin, and -4095 for the -16 dp button margin. The comments next to them already state this arithmetic, and the numbers check out.

The problem is the name `a`. It stands for two unrelated operations, told apart only by argument count and return type. A reader has to infer that the one-argument form is a whole-number test and the two-argument form rounds a double to an int. Guava's `DoubleMath` exposes exactly these as `isMathematicalInteger(double)` and `roundToInt(double, RoundingMode)`. Calling them by those names makes the intent obvious and ties the code to documented behaviour.

The code suggests a shortcut: every literal here is whole, so I could fold each expression down to its fallback constant. I'm not doing that. Keeping the conditional shape keeps these sites identical to the pattern used across the other layout templates. It also keeps the fractional path working if someone later edits a literal to a non-whole value. So the change is purely a rename of the two calls at each site. The literals, the `HALF_EVEN` mode, the mask, the shift and the fallbacks all stay as they are, and `RoundingMode` continues to be referenced the same way.

On edge cases, -16.0 is a mathematical integer, so the negative margin still takes the -4095 fallback. The masked branch is not reached for any current literal. `roundToInt` throws if the scaled value is outside int range or is NaN or infinite. All the scaled values here, such as 2560, 640 and -2048, are small finite whole numbers, so this does not arise. Zero, which appears in other templates, encodes to 1 and is also whole.

The same pattern appears in the footer view template, the transit details layout and the guided nav layout's static `LayoutConfig`. Those need the identical rename, and probably further templates do too. I still need to search the project for any remaining `DoubleMath.a` calls, so that no site is missed and the project compiles against the real Guava API.

A test should pin down the encoded ints. The 20 dp padding should yield 5121, the 5 dp title margin 1281, and the -16 dp button margin -4095. A fractional input should land on the fixed-point branch, for example checking that a half value produces the value times 128, rounded, shifted by 8, with `0x11` set. Beyond that, a simple check that the template builds its nodes without throwing confirms that the renamed calls resolve and behave the same.